The download helper still runs on the old-generation stack: the old multi-threaded fetch thread, the old SpringEx configuration calls and its own private "running" flag. The rest of the library is moving to the new-generation download and order-manager classes, and the new downloader signals completion by clearing its own flag. Today nothing ties that signal to the helper, so a download started through it would wait forever. Move the helper onto the new generation so downloads finish and return. Resuming the same URL must still keep partial data, and a new URL must still clear it.

Right now DownFile keeps a static running flag guarded by lock. startDownFile sets it to true, starts a MultiThreadGetFile thread and then loops until some other code sets the flag back to false. rmvOverTime reads and writes the "g_LoadPath" setting through SpringEx.getAppCfgPara and setAppCfgPara. If the stored path differs from the new URL, it stores the new one and deletes downFile.xml and the tmp pieces. If the URL is the same, partial data is kept so the download can resume.

The thread is switching to FileDownloader. FileDownloader and PartMerger clear DownloadManager's flag, not DownFile's. If I only swap the thread class, DownFile.running is never reset and the wait loop never ends. I could have the new classes reach back into DownFile, but that makes the new generation depend on the old one. Instead I'll make getRunning and setRunning delegate to DownloadManager.getRunning and setRunning, still inside the synchronized lock. That way there is one flag for the whole process. The static field stays declared but nothing reads it any more, and the class comment should say whose flag is really in use.

For configuration I'll call OrderManager.getConfig and saveConfig directly, the same way HttpDownloaderXMS now calls OrderManager, instead of going through the SpringEx facade. I still need to check that OrderManager reads the same storage under "g_LoadPath" that SpringEx used. Otherwise every existing install would see a "new" URL once and lose its partial download. A test should check three things. First, startDownFile returns after FileDownloader finishes. Second, getRunning reflects DownloadManager's state. Third, rmvOverTime keeps downFile.xml and tmp for a repeated URL and deletes them for a different one.